Editing an existing review doesn't carry its rating attributes through cleanly. The two places that open the write-review screen for editing, the BPP utility and the YPM activity, handle those attributes with different, mismatched map types. Both should pass the review's existing attributes to the screen in one agreed shape, so an edit opens with the user's earlier attribute ratings.

Right now BPPUtil builds a Map<String, RatingAttribute> from currentUserReview.ratingAttributes with ReviewRatingUtils.convertArrayToMap. It then gets a HashMap<String, RatingAttribute> back from getRatingAttributes(business, ...) and gives it to writeReviewIntent.setRatingAttributes. YPM does the same job with Map<String, Integer>. The helpers are moving to a map keyed by Integer with RatingAttribute values, and getRatingAttributes now returns a RatingAttribute array. These call sites have to follow that or they won't compile. I'm only retyping the locals here, not converting back to string keys, because the helper's return type decides what the intent receives.

Beyond this file, YPM needs the same retyping plus an import of RatingAttribute. setRatingAttributes on the intent also probably needs to accept an array, which I still have to check. The null check on ratingAttributes stays as it is. A test should confirm that editing a review with attributes fills the intent with the right entries, and that a review with no attributes leaves them unset.